The one-to-one chat start screen and the HKBU contact search screen both read the "invitingTo" extra into their own private fields, invitingTo2 and invitingTo3. The base group-chat screen they extend probably never sees that value. We want both screens to keep the group ID in the field they inherit, so the base class and the subclasses agree on which group is being invited to.

Today StartOneToOneChat stores the "invitingTo" intent extra in its own invitingTo2 field. StartSearchHKBUContacts does the same with invitingTo3. Each then uses that copy for the group lookup through HKBUService.f().c(...), which sets the "add participants" heading and, when the group has participants, fills invitedParticipants keyed by jabber ID. Both classes extend StartGroupChat. The numbered names suggest they exist only to sit beside an invitingTo field that StartGroupChat probably already declares, which I still need to confirm. If so, that inherited field stays null in these screens, and any base-class code that reads it acts as if no group is set.

The fix is to drop the private fields and assign to the inherited invitingTo in both subclasses. Copying the value into both fields would work too, but it leaves two sources of truth. The field must be visible to subclasses; I need to check its access in StartGroupChat. When the extra is absent the value stays null, isNotEmpty skips the lookup, and invitedParticipants stays null, the same as now. A test should start each screen with and without the extra and check that the inherited field holds the extra's value, or null when it is absent. It should also check that the heading and invitedParticipants behave as before.